In the binding constructors, each bound root or child view is first cast into a throwaway local, then copied into its field, then the local is tagged. This adds noise and hides which field gets initialized. The views should be assigned and tagged through their fields directly, with the same behaviour.

Right now the WebPageBindingImpl4 constructor casts bindings[0] to a ConstraintLayout local. It stores that local into rootLayout and then clears the tag through the local. The local has no other use. The same three-line pattern repeats across several other binding implementations, such as RecyclerViewBindingImpl, ScenicSearchBindingImpl, ProfileActionBindingImpl, PrivilegeItemBindingImpl, ProfileHeaderBindingImpl2 and VipPackageBindingImpl. Often the local's name gives no hint of the field it feeds, as with linearLayoutCompat feeding layoutRoot. I want to assign the cast straight to the field and call setTag(null) on the field. Views that the super constructor already assigns, like resultList or priceView, are tagged through their fields already, so this makes everything consistent.

Behaviour must not change. The object that is cast, stored and tagged is the same, and the order of assignment, tagging, the titleBar linking, view.setTag(R.id.dataBinding, this) and invalidateAll() stays as it is. A failed cast still throws at the same point. A test should check that after inflation each root view's tag is null and the binding can be found from the view.